The tablet third-party SIP account test pins itself to SDK 33 and spells out its own list of runtime permissions to grant. It should run on the test suite's default SDK and share one permission setup with the other assistant tests. Otherwise it drifts when the assistant's required permissions change.

Right now tabletThirdPartyFormAddsTheAccountWithItsTransport carries @Config(sdk = 33) alongside the sw600dp qualifier. It grants POST_NOTIFICATIONS, READ_CONTACTS, RECORD_AUDIO and CAMERA by hand through the shadow Application before building AssistantActivity. The SDK pin is probably there only so POST_NOTIFICATIONS matters. The hard-coded list duplicates knowledge of what the assistant asks for. If that set changes, this test's permission flow could stop the navigation flow from settling, or it could grant things that no longer matter.

I am dropping the sdk attribute and keeping only qualifiers = "sw600dp". The test then follows whatever SDK the suite is configured for. I am also replacing the inline grant with AssistantPermissions.grantAll(), which is presumably the shared test helper, so the permission list lives in one place. I still need to confirm that grantAll covers POST_NOTIFICATIONS on SDKs where it exists and does nothing harmful on older ones. The test's real claim stays the same: the tablet form adds the account with its transport.